On the work notice detail screen, tapping the receiver area to open the callback list can crash when the notice details have not loaded, whether still loading or failed. The callback screen should open for the notice the user navigated to, whatever the load state.

Right now tocallback builds the intent for CallBackActivity from itemvos.getId(). The comment in the load callback says itemvos is assigned only after a successful load. So if the user taps the receiver layout before the response arrives, or after it fails, itemvos is probably still null and the call throws. The id we need is already in hand: this activity is opened with an "id" extra, and that is presumably the same notice id the load request uses. Reading getIntent().getIntExtra("id", 0) removes the dependency on the network result entirely. I'd prefer that to guarding with a null check and a toast, since the screen can work without the loaded data.

I should confirm that the extra is really an int under the key "id" and matches what itemvos.getId() returned. If no extra is present, 0 gets passed, and CallBackActivity has to cope with that. fileinfo still reads itemvos, so the comment should now name only fileinfo. A test should tap the receiver layout before any load completes and check that the activity starts with the intent's id and type 81.